The graduation test checks the graduate's details with a single snapshot of the screen text taken right after the screen opens. If the details are filled in a moment later, the check fails even though the screen ends up correct. The test should tolerate that delay.

Right now `theGraduatesDetailsAndTheCeremonyLink` opens the graduation screen and calls `Thesis.shown` on the root view once. It then asserts with `assertTrue` that the captured text contains each expected detail: name, student number, level, programme, ceremony time and room. The text is read only once, so any detail bound asynchronously after `openGraduation` returns never gets another chance to show up, and the test fails depending on timing.

The `Thesis` helper class already has `waitFor(view, text)`. I'll call it for each detail against `graduation.getRoot()` instead of asserting on one stale string. This uses the existing polling helper rather than adding sleeps or a second retry mechanism in this test. Once the snapshot is gone, `assertTrue` has no remaining use, so its import goes. The test still has to fail when a detail never appears, so I need to check that `waitFor` gives up and fails within a bounded time rather than hanging. The Zoom button click that follows stays as it is.